In the order list, if I load more orders and then act on an order (cancel, refund), or leave the screen and come back, the list can show the same order twice. The refetch should rebuild the list from the first page, like a refresh does, so each order appears once with its current status.

Today the observer on operateLiveData shows the message and then calls viewModel.getMyOrder(). onResume calls getMyOrder() directly too. Neither call resets paging state. After a load more, viewModel.current probably points past page 1 and isLoadMore is probably still true. The refetch then appends rather than replaces, so rows repeat, and an action on a first-page order may not show its new status. The fix is to set current to 1 and isLoadMore to false before each of those calls, which matches what a pull-to-refresh does. I could add a dedicated refresh method on the view model instead, but that would need checking other callers. Setting the two fields here keeps the fix in this screen.

I'll update both comments to say the refetch starts from page 1. The test should use a small page size and run a load more first. Then it should act on a first-page order and assert that its new status shows and that no order id appears twice in the adapter's data.